The seek bar view model is being reworked into a shared base for the phone and new TV seek bars, and the scrub timestamp is no longer meant to be assigned as a plain property. The Android seek bar listener must keep reporting scrub positions correctly on the reworked view model.

Today the listener assigns `seekBarViewModel.currentScrubTimestamp` directly in three places. Two are in the progress callback: one for a user change that arrives while no touch is being tracked, which is wrapped in `setIsUserScrubbing(true)` and then `false`, and one for every other case. The third is at touch start, where it records `it.progress * SECONDS_TO_MILLISECONDS_FACTOR`. With the view model reshaped around a base class shared with `JasperTvSeekBarViewModelImpl`, the scrub timestamp is probably no longer a writable property. The view model probably exposes it through a setter method instead, much as the binder is switching to a nullable `progressView`. I need to check the exact signature and which type the listener's `seekBarViewModel` is declared as.

I will replace each assignment with a call to `setCurrentScrubTimestamp` and pass the same value. That keeps the ordering intact. In particular, the timestamp must still be set between the two scrubbing toggles for non-touch user changes, and at touch start before any move. Writing through the view model's own setter, rather than casting to reach a mutable field, leaves the view model free to decide how the value is stored. A test should pin down three things: keyboard-style progress still reports a millisecond timestamp while scrubbing is true, a touch start records the current progress in milliseconds, and a touch drag updates the timestamp.